The followed-tags state observer is hard to read and maintain. It extends and calls helpers with unclear names for its function-object base, its null checks and its unit return. It also reaches into RecyclerView's internal fields and methods to invalidate item decorations and scroll to the top. Other handlers in this package are being moved to the standard Kotlin runtime types. This observer should read the same way and use only RecyclerView's public API, with no change in behaviour: same empty-state toggling, same list submission, same decoration refresh and reset to the first position.

Right now the observer extends og.k_2 and implements ng.l_2, and returns cg.x_2.a. For a null binding or adapter it calls og.i_2.m with the property name and then throws null. It passes values through og.i_2.e as non-null expression checks. Structurally these are the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The sibling handlers (the search clear listener, the tag profile follow and update handlers, the event details observer, ExpandToggleHandler) are moving to those kotlin.jvm types, so I do the same here. I keep the message strings "binding", "adapter", "it", "emptyState" and "tags" exactly as they are.

The bigger readability problem is the tail of invoke. After submitList it checks recyclerView.O.size() != 0, calls layoutManager.c with the message "Cannot invalidate item decorations during a scroll or layout", then N() and requestLayout(), and finally tags.b0(0). The comment above that block already says it invalidates the tag list's item decorations. RecyclerView's public invalidateItemDecorations() does this same sequence: it skips the work when there are no decorations, asserts it is not in a layout or scroll, marks the decoration insets dirty and requests a layout. So I call it directly rather than keep the hand-written version. b0(0) is the scroll call, so it becomes scrollToPosition(0). I could keep the internal fields and just rename locals, but that leaves the code depending on members it should not touch.

The binding field that holds the recycler is referenced as tags. I switch to tagsRecycler so the name says what the view is. That means the TagsBindingBase class probably needs the field renamed too, and any other code reading tagsBindingBase.tags needs a look. The local variables and the "tags" check labels can stay as they are, since they do not affect behaviour.

Edge cases stay where they were. An empty list shows emptyState, hides the recycler and calls setEmptyState(false). A non-empty list calls setEmptyState(true) first, then hides emptyState and shows the recycler. A null binding or adapter still throws through the uninitialized-property path before submitList is called. With zero decorations the public invalidate call does nothing, just as the old size guard did. If the observer fires during a layout pass, the assertion still applies.

A test should drive the observer with an EventScreenDataState holding an empty list and then a non-empty one. It should assert emptyState and recycler visibility, the setEmptyState argument, that the adapter received the list, and that the recycler ends at position 0. A separate test with a null binding should pin down that it throws and names "binding".